The email verification callback in HomeFragment holds a WeakReference to the fragment, but it still pins the fragment. Because it is a non-static inner class, it keeps an implicit reference to the outer fragment. A pending request can then keep a destroyed fragment alive. The callback should not retain the fragment.

EmailCallback is a private inner class of HomeFragment. Its onResult path goes through fragmentRef.get() to re-enable tvNextBtn. The error branch, though, writes to tvTip directly, which resolves through the hidden outer-instance pointer. So the WeakReference does no good: while EmailProvider holds the callback, the callback holds HomeFragment strongly. Making the class static removes the outer pointer. Once it is static, the bare tvTip accesses no longer compile, so both error branches must reach the view through fragmentRef.get() too. That covers the ErrorResponse message and the fallback "发送验证码失败，请稍后重新发送" text.

I'd rather make the class static than drop the weak reference and keep the inner class, because the weak reference only makes sense with a static class. One edge case is still open. fragmentRef.get() can return null after the fragment is collected, and nothing here guards against that, so a late callback would throw. I should also check the rest of the callback body for other bare outer-field accesses that the compiler will flag. A test should pin that a destroyed fragment can be collected while a request is still pending.